A failed ringtone fetch is retried at once, again and again, so a missing file keeps the server busy. Retries should wait a few seconds between attempts. The shared test base must support tests for this and for preview playback. Those tests need to count server requests, let time pass while waiting for a condition, and use previews long enough to observe progress mid-play.

Today waitUntil calls idle() on the main looper, which runs only tasks that are already due and never moves the Robolectric clock. Once downloadFailed in RingtonesManager posts the retry with a 5000 ms delay instead of calling download() directly, any test that waits for a refetched file would spin until the ten-second wall-clock timeout. I make each step call idleFor with 100 ms, so the scheduled clock moves forward while the real sleep of 10 ms still lets the server threads work. The wall-clock limit stays at ten seconds, and the doc comment needs to say that the clock advances. Advancing by small steps rather than one big jump lets the condition be checked after every 100 ms of clock time. DetailTest's refetch of a file the player cannot open relies on this.

Two smaller things are needed. server goes from private to protected so that DownloadTest can read server.requests and assert exactly one request during the pause, which shows that no fast retry loop remains. The media info registered for every ringtone gets a duration of 10000 ms instead of 1000 ms. That way PreviewTest can advance five seconds, check that the row's progress bar is near 50, then advance six more and see playback end. With one-second previews, playback would already be over.